A few spots in the event manager read awkwardly, and I'd like them tidied with no change in behaviour. One string is declared and then assigned a few lines later. A local variable uses snake_case while the code around it uses camelCase. A method inside the class calls itself through the singleton accessor when it could call it directly. The code should read consistently, and the events that get sent must stay exactly the same.

In the method that builds the event payload, `fitProps` is declared final with no value, the `timeStamp` line comes between, and only then is `fitProps` assigned from `prineRelEventData.Properties`. Declaring and initialising it in one statement keeps the same ternary: an empty string when Properties is null, otherwise the `,"properties":` prefix plus the JSON text. That also makes the final assignment obvious. In the network-timing block, the local `duration_ms` becomes `durationMs` to match the other locals. The JSON key passed to `properties.put` must stay "duration_ms", because that is what goes on the wire. The rounding of `durationSeconds * 1000.0` is not touched.

The same block ends by calling `PrineRelEventManager.getInstance().trackEvent(eventData)`. This code already lives inside `PrineRelEventManager`, so plain `trackEvent(eventData)` reads better. It is probably equivalent, but whether it truly is depends on the singleton. If the surrounding method is static, there is no `this`, and the call would only compile if `trackEvent` were static too. If `getInstance()` could return an object other than the current one, the call would reach a different instance. Both need a look before I swap it. No callers change. A test should check that the emitted event keeps the "duration_ms" key with a rounded millisecond value, for example 1500 for 1.5 seconds, and that the properties fragment is still left out when Properties is null.